In the sheet action lambda, the calls that cancel the stored position job and settle the bar's anchors go through unclearly named or class-based helpers. The code should read as what it does. Cancel the existing job by its real name, and launch the anchor-settling work as a plain suspending call on the motion state. Behaviour must not change.

Right now, when the sheet action runs, the lambda reads the stored position job from playbackState and, if it is non-null, cancels it through an opaque `a(null)` method on Job. Later it builds a `SettleAnchors` object from `motionState` and hands it to `Lc.C_2.A(barEndOffset, null, null, settleAnchor, 3)` to launch on the `barEndOffset` scope. The odd method name hides that this is a cancel. The class-based block only exists to wrap one suspending call. I am switching to `existingPositionJob.cancel(null)`. The settle step becomes a Function2 lambda that ignores the scope argument and calls `SettleAnchorsKt.settleAnchors(motionState, continuation)`. The top-level function is the clearer contract, and a separate block class adds nothing.

Other files have to expose `settleAnchors` as a top-level suspend function in `app.motion`. Any other users of `SettleAnchors` probably need a look as well. The launched job still isn't kept. The cancelled job still stays stored when isShown is false. I am not changing either of those here. A test should check that triggering the action cancels a previously stored job and that the motion state ends up settled on its anchors after the launch runs.